When the brand detail screen is opened from a route, its search icon opens search with an empty brand filter id. This happens because the brand is passed as a "brand" query parameter, not as an intent extra. Tapping search should filter by the brand the screen is showing, using the same value that loads the brand details.

The search icon's click handler in BrandStateCollector logs the tap through a Worker with target "1" and latch "4". It then reads the brand id with getIntent().getStringExtra("brandName") and builds a FilterOption of type BRAND. The label comes from brandDetailResp.brand, and the id falls back to "" when null. BrandDetailActivity's brandNameLazy now reads the "brand" query parameter from intent.data, so the extra the handler looks for is probably no longer set. The filter id would then silently become "". I could read the query parameter again in the handler, but that would copy the parsing logic. Using brandDetailActivity.brandNameLazy.getValue() keeps one source that already defaults to "", and it matches what loadBrandDetail receives.

The existing null check stays as a harmless guard. The comment above the handler also needs to mention the route's "brand" parameter. Other places that still read the "brandName" extra probably need a look. A test should open the activity with a data URI carrying brand and no extras, tap search, and check that the filter option's id equals that value. It should also check that a URI without the parameter gives "".